Server address resolution and JSON parsing are currently repeated at individual call sites in the menu and settings screen and in several other activities. Each caller wraps its own endpoint in a server-URL lookup and parses responses through a static helper. This is easy to get wrong and hard to change in one place. Callers should pass plain endpoint strings and parse through the shared parser the activities already use. Logout, menu selection and error toasts must keep working exactly as before.

In `MenuAndSetting`, `applyMenuSelection` parses the stored menu JSON into `MySelection` with `JsonHelper.fromJson`. The logout call wraps `R.string.user_logout` in `ConfigHelper.getServerUrl` before handing it to `sendJsonPostRequest` with request id 47. Both the success path and the network-error path parse `AuthorizeResponseData` through `JsonHelper`. The same pattern recurs in the live TV, search, offline and SSO activities. The SSO screens use `JsonParser`, and `SSOBaseActivity` applies `ConfigHelper.getServerUrl` to its own SSO URL. The request-queue setup class is gaining `HurlStack` and `ConfigHelper` imports, so URL mapping probably moves into the network stack, where every request passes through.

I'll switch each `JsonHelper` parse to the activity's `gson` instance, which the base class probably supplies. I'll also drop the per-call URL wrapping, because with mapping in the stack, wrapping again at the call site would risk applying it twice. The alternative is keeping `ConfigHelper` calls everywhere, but that leaves the scattering in place.

The edge case I need to check is behaviour on bad input. `gson.fromJson` throws on malformed input and returns null for empty input. I need to confirm how `JsonHelper` behaved and whether the error-path parse sits inside a try. The existing null checks on `mySelection`, `response` and the error message chain stay as they are, and so does the case-insensitive "true" check on `isLogout`.

Tests should pin down three things. The logout request still reaches the resolved server URL. A menu string still yields the same selection. A non-JSON error body does not crash the screen.